The callback and lobby method names in the chat code don't say what they do. The lobby's sign-in is called showCount and its search is called showLoading. On ChatView2, "paired" arrives as showCount, "like received" as showConnecting, and "stranger left" as showReconnect. That makes the test double in AppTestCase and every implementer hard to read and easy to miswire. Each lobby action and view callback should be named after the event or action it stands for, and behaviour should stay exactly the same.

Today the fake client in AppTestCase drives the lobby by calling chat.showCount(3) to sign in and chat.showLoading() to search. It also implements ChatView2 callbacks whose names contradict the events they log. showCount logs "paired", showText logs "seen", removeMessage logs "sent", clearChat logs "liked", and showConnecting logs "got like". StrangerChatManager has the same mismatch: it calls view.showCount(partner.getLikeCount()) when pairing succeeds and view.showConnecting() when a LIKE message arrives. The event strings in the fake are the true meaning, so I am renaming the methods to match them. The lobby gets signIn and search. The view gets onPaired, onTyping, onSeen, onConnectionChanged, onMessageSent, onRoomClosed, onLikeSent, onSignedIn, onLikeReceived and onStrangerLeftChat. showMessage, showError and showReportResult keep their names because they already fit.

This is a pure rename, so the event strings the fake records must not change. Existing assertions on "paired", "left" and the others should keep passing untouched, and that is what pins the behaviour. The ChatView2 interface, StrangerChatManager and ChatPresenter's overrides all have to move together. The lobby interface that StrangerChatManager implements probably needs signIn and search as well. While I'm in ChatPresenter I'm also renaming its getPresenter() calls to getView(), since the callbacks are forwarded to the attached view. Any other implementers or callers still need a check so nothing is left overriding a method that no longer exists.